In the topic list, a local business entry whose business data is missing crashes the list when it has no custom images, and also when it has no custom title. When a business has only an English name, the title comes out blank. The venue info line under the title also shows stale text from a recycled row when none of its fields apply. The list should render such entries without crashing, show whichever name exists, and show no leftover info line.

Today the bind code takes localBiz.business and, when customImages is null or empty, loops over business.headImages with no null check. So an entry with no business crashes. The title expression also reads localBiz.business.name and nameEn directly, so a missing business crashes it too unless customTitle is set. When name is empty but nameEn is set, the final fallback is still name, so the title is blank. I will guard both spots on business being null. A null business gets an empty title, and the last fallback becomes name if it is non-empty, otherwise nameEn. I also need to check whether bindVenueInfo copes with a null business, since it gets business directly. Its parameter may well need to become nullable, with an early hide.

In bindVenueInfo, the view is set to VISIBLE and textSize 15f up front. It then tries discount, packages, vouchers, feature tags and phone in order. If none applies, the old text stays, which is wrong for recycled holders. I could clear the text instead, but an empty visible line leaves a gap. So I will set the view to GONE in a final else and update the comment. Each bind already sets VISIBLE first, so a row reused for a venue that has data shows the line again. Tests should cover: a null business with no custom images, an English-only name, and a reused row whose new venue has none of the fields.